On the history screen in edit mode, if I tick a single item and then scroll so its row is rebound, the tick disappears unless "select all" is on. Manual selections should stay visibly checked when rows are redrawn, so the checkboxes always match what is actually selected.

In edit mode, getView sets each row's checkbox from allChecked alone. The adapter keeps no per-position check state. When a grid row is recycled or rebound, a box the user ticked by hand is reset to unchecked. The selection itself lives in the activity's selectedItems list, which row clicks fill through the handler. Only the visual state is lost. I don't want a second check-state store in the adapter that could drift from the activity's list. Instead I'll give the adapter a reference to that same list and check it when binding: a row shows checked if allChecked is set or if selectedItems contains bookmarks.get(position).

All three adapters in the activity (history, yesterday, before) need the field assigned, right next to where bookmarks is assigned. Otherwise contains() is called on null in edit mode. The lookup relies on ComboBookmark equality, which is probably identity unless equals is overridden. That is fine as long as the same instances go into selectedItems, but it is worth a look. A test should tick one item, force a rebind (notifyDataSetChanged or scroll), and assert the box stays checked while unselected rows stay unchecked.